If the audio service connection is lost, tapping play in the audio player can crash the app, because a message is sent to a service that is no longer bound. The same happens with the download button on the juz download screen. Those taps should quietly do nothing and leave the screen in place. A user who hits play or download at the wrong moment should not lose the app.

The surah list fragment builds a message for each play tap and calls mService.send inside a try that only catches RemoteException. mService is set in onServiceConnected, so it is null before the binding completes and probably also after onServiceDisconnected. Sending then throws a NullPointerException that the catch does not cover. DownloadJuzFragment has the same pattern, and its comment even admits it depends on the connection having completed. The simplest fix is a null check on mService before each send, at both send sites in SurahListFragment and the one in DownloadJuzFragment. I'm not queuing the message or rebinding on the spot. A dropped tap is acceptable, and the user can tap again once the service is back.

The tests should pin down the situation after a disconnect. I can fetch the fragment's private mConnection with ReflectionHelpers and call onServiceDisconnected(null) on it. Then a play tap should leave the player view shown, and a download tap should leave the download list shown, with no exception either way.